The Robolectric UI tests still carry "Job N" labels in their class Javadoc and call a shared helper class named after those jobs. That numbering means nothing to a reader. The doc comments should just describe what each test covers, and the shared step helpers should have a name that says what they are.

Each test class opens with a Javadoc like "Job 5: connecting through a CP210x USB modem" or "Jobs 16 and 9: the HART log file and sharing it". These tests also call `JobSteps.toast()`, `JobSteps.back(...)`, `JobSteps.sent(...)`, `JobSteps.connected(...)`, and TrendTest statically imports `JobSteps.ticking`. The job numbers are bookkeeping with no meaning inside the project. I'm dropping the prefixes and keeping the descriptive half of each sentence. The BluetoothConnectTest comment also mentions replacing ConnectProbeTest, and I'm dropping that note too because it is history. I'm renaming the helper class to `UiSteps`, since it wraps UI-level actions (toasts, back navigation, counting sent commands).

In UsbConnectTest only the comment and the two `toast()` calls change. The assertions and the toast texts stay exactly as they are. The class file itself has to be renamed, and every caller across the test sources has to be updated, including static imports. I should still grep for any leftover `JobSteps` or "Job " mentions. No behaviour changes, so the test suite passing unchanged is the check.